The role and mount carousel faces in MyAddition are picked by bare numeric image ids. Like the other screens, they should name the image constants from PAK_ASSETS. A number tells a reader nothing about which picture it is, and it silently points at the wrong picture once the asset pack is reordered.

MyAddition keeps two static arrays, roleImg and mountImg, which hold the images smallrole shows for each role and mount. Today they are literal ints: 237, 123, 124, 125, 126 for the roles and 168, 169, 170 for the mounts. Nothing ties these numbers to PAK_ASSETS, so a regenerated pack can shift them without any compile error. The same file already uses PAK_ASSETS.IMG_EQUIPMENT2 in the constructor, and the other screens in this sweep, such as MyMenuBar and MyUItools, are moving to named constants too.

I will replace the literals with the named constants. For the roles that is PAK_ASSETS.IMG_CHARACTER99 through IMG_CHARACTER103, and for the mounts IMG_CHARACTER144 through IMG_CHARACTER146. The order and length of both arrays stay the same, because callers probably index them by roleId and mountId. The main risk is a wrong mapping. I should check that each constant's current value, or at least its actual picture, matches the face the old number showed, and I'm not sure the first role entry does, since 237 stands apart from the run 123–126. A quick visual check of the addition panel for every role and mount should confirm the faces.